When a guest picks an A2 dispute code, such as "The vehicle was rented", the submit button stays disabled even after a rental agreement is attached. The reason field is hidden for A2, so a reason can never be picked. An attachment alone should enable submit.

Right now the submit-state logic matches the selected code by substring. For an A1 code it requires a type, a reason and an attachment. For an A2 code it requires both isReasonSelected and hasAttachment, and any other code, such as a B code, leaves the button as it was. The A2 reason field is hidden, so isReasonSelected probably never becomes true for that path and the button can never enable. The fix is to drop the reason condition from the A2 branch so that hasAttachment alone decides enable or disable. I could instead try to force isReasonSelected when the field is hidden, but that would couple hidden UI state to validation and could leak a stale reason from an earlier A1 selection. The comment above the block also needs to say that A2 requires only an attachment. A1 and B stay untouched.

A test should pick "The vehicle was rented" and check that the ViolationDisputeA2 call was made. It should then assert that submit is disabled before anything is attached. After attaching rental-agreement.pdf, submitting should show the service request number, and the stored dispute should have kind A2 with that attachment.